The code that maps answer ids to indices, and the evaluation screen's handling of its type and counter, carry a "TODO: Symbolic Constant" marker on almost every line. Nobody has acted on these markers. Meanwhile, comments now explain the meaning of the literal values: -1 means "not answered", 99 means "not yet set", and type 3 selects the second layout. The markers clutter the code and point readers at refactoring that isn't planned. They should be cleared from both places. Behaviour, values and layouts must stay exactly as they are now.

Right now getIndexFromID compares the given ID against the Stottern/Reaction and Gefuehl view ids. It returns an index from 0 to 4 for the first match, using the abort flag so that a later test can't overwrite the result. If nothing matches, it returns -1, which callers read as "not answered". Every one of these assignments and comparisons, plus the initial returnLong = 0, ends in a "TODO: Symbolic Constant" comment. AuswertungActivity has the same marker on its static Typ = 99 and counter = 0 fields, on the Typ == 99 / counter check in creation, and on the Typ == 3 layout choice. It also appears in the btnSwitch decrement and wrap and in onConfigurationChanged.

The problem is the noise, not the logic. The surrounding comments already explain what the numbers mean: the abort behaviour, -1 as "not answered", 99 as "not yet set", the downward cycle that wraps from 0 to 4, and that Typ 3 uses auswertung2. With that documentation in place, the TODOs read as outstanding work that nobody is going to do. They also make the long comparison lines harder to scan.

The markers themselves suggest the other route: introduce named constants for the indices, the -1 sentinel, 99, and the type values. I'm choosing not to do that here. The indices 0 to 4 are simply positions that mirror the numbered view ids, so naming each one adds little. Replacing -1, 99 or the Typ values with constants would probably also mean touching whatever code reads these results or sends TYP and COUNTER in the intent. That code still needs a look before anything about these values changes. Removing only the comments keeps this a pure cleanup with no risk to behaviour.

Because only trailing comments go away, every edge case stays the same. An ID matching both a Stottern and a Reaction id still maps to the same index. An unlisted id, including the -1 that comes from an empty group, still yields -1. In AuswertungActivity the static fields still start at 99 and 0. The TYP from the intent is still taken when Typ is 99 or the COUNTER differs, and the switch button still walks 4, 3, 2, 1 and wraps from 0 to 4. Both activities need the change together so that no stale marker stays behind in either one. I should also search the project for any other occurrence of that TODO text.

There's nothing new to test, but a regression check should confirm that nothing moved. For every post id, getIndexFromID should return the expected index from 0 to 4, and an unknown id should return -1. For the evaluation screen, the check should cover the initial TYP adoption and its retention when COUNTER is unchanged, the btnSwitch cycle with its wrap, and the auswertung2 layout appearing exactly when Typ is 3.